The click & collect search screen has fallen behind the code around it. Its list adapter, the product screen arguments, the assortment tracking contract, the store configuration and the toolbar layout have all moved to new names and shapes, so the screen no longer builds. I want it working again with the same behaviour as before. Typing in the toolbar should update the search. Tapping an article should add it and go back. Opening details should show the product screen with the right packaging preselected and the article's name. Visible-article tracking should keep reporting what is on screen.

Today the search fragment implements the adapter's old listener contract, with onArticleSelected, onArticleClick and openArticleDetails. It also calls configuration().isDepot() as a function and wires the search field through the onTextInput helper on binding.toolbar.searchInput. When an add succeeds, it calls adapter.onItemAdded. For details, it builds ProductArgs with bundleId, bundleDescription and firebaseSource. Its VisibleArticleSource overrides take a non-null tag, and getVisibleArticles returns SearchItem. The surrounding code has moved on from every one of these, which is why the screen breaks. The neighbouring basket fragment is being updated in the same way, with isDepot read as a property and ProductArgs parameters renamed, so this is a coordinated rename rather than a local bug.

Most of the work is mechanical. I implement the adapter's ItemActionListener and map the three callbacks to the same behaviour as before. onDeselect navigates back, onSelect calls viewModel.addItem2 with the item, index and tag, and onDetails records the event and starts ProductActivity. In the search flow I replace adapter.onItemAdded with markSelected, and onOpenArticleDetails becomes viewModel.openDetails. The toolbar field is now toolbarEditText. Rather than keep a custom text helper, I use androidx doAfterTextChanged and still forward searchInput.text.toString() to onSearchTermChanged on every edit, so the search behaves as it did. The onTextInput import goes away with it.

The ProductArgs call needs more thought than a rename, because the parameters changed meaning, not just names. Before, I passed the item's raw bundleId plus the description of the resolved bundle. Now the product screen takes a single preselectedBundleId. The natural choice is the shopBundleId of the bundle resolved for the current fulfillment type, with useLastResolvedBundle still false and the net-price flag from the view model. If resolveBundle returns null, I fall back to webshopArticle.bundleId so a packaging is still preselected when resolution fails. The description is gone. In its place, productName takes webshopArticle.webshopArticle?.name, which may be null when the item carries no webshop article, just as shopVariantId already can be. firebaseSource becomes trackingSource, and sessionFeature and the feature and index arguments stay as they are.

The tracking interface now passes a nullable tag, and getVisibleArticles must return WebshopArticle instead of SearchItem. getArticleIndex already ignores the tag and looks the index up by variant id alone, so making the parameter nullable changes nothing there. For getVisibleArticles I keep the early empty list when the layout manager is not a LinearLayoutManager, and when no rows are attached or there are no items. The items in the visible range then have to be turned into WebshopArticle. Probably this means taking each item's webshopArticle and dropping those that have none, but I need to check how the rest of the body builds its list.

Other files move alongside this one, such as the basket fragment and the orders overview. Beyond those, I still need to confirm that the adapter constructor accepts this listener in first position, and that the layout really exposes toolbarEditText. I also need to confirm that a WebshopArticle import is all the new return type needs.

A test should pin down a few things. Text typed into the toolbar field reaches onSearchTermChanged. An emission on addedItemsFlow marks the item and navigates back. onDetails builds ProductArgs whose preselectedBundleId is the resolved bundle's shopBundleId, or the item's bundleId when nothing resolves, with the article's name and the ClickAndCollect tracking source. getVisibleArticles returns an empty list when nothing is laid out.